The screen tests repeat themselves. The QR-reading steps (transparent pixels to white, then a pure-barcode QR read) are written out twice: in the main screen's header test and in a private helper of the countdown tests. Both of those classes also carry their own sign-out test, although the sign-in tests already check that each screen's logout signs the visitor out. I want one shared way to read a QR bitmap that any screen test can use, and one home for the sign-out checks. That sign-out test must still prove that logging out leaves the "present" topic.

Right now MainScreenTest reads the profile image QR in the header test with inline code. It copies the bitmap's pixels, turns every pixel with alpha below 128 into white, builds an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader with PURE_BARCODE set. CountDownTest does the same thing in a private static decode helper to check the "102" code on imageViewQR. The two copies can drift apart. Both classes already extend ScreenTest, so that is the natural place for one protected static helper that returns the decoded text. I'll keep the same alpha threshold and the same hint, so the two assertions behave as they do today. Once that helper exists, the zxing imports, Color and Collections go away from both subclasses, and ScreenTest gets them instead.

The sign-out tests overlap in the same way. bottomItemSignsOut picks "Logout" from navigationDrawerBottom. logoutButtonSignsOut clicks "Log out" on the countdown. Each then checks that the next activity is the login screen, that the token is gone, and that "present" is no longer among the subscribed topics. SignInTest already runs both logouts through assertSignedOut. I'd rather keep that one place than three. I still need to look at what assertSignedOut checks. In particular, the countdown test also asserted the user_logged_out toast, and I should confirm that coverage survives somewhere.

There is a catch on the countdown path. The countdown leaves "present" itself when it opens. So asserting that "present" is absent after logout proves nothing: it would pass even if logout never unsubscribed. The old CountDownTest got around this by subscribing just before clicking. In SignInTest I'll subscribe to "present" after signing in and before the "Log out" click, with a short comment saying why. Then the topic check really pins down logout's own unsubscribe.

Once this is done, FirebaseMessaging and ShadowToast are no longer used in CountDownTest and assertNull is no longer used in MainScreenTest, so those imports go. The header test should still assert "Bram de Vries" and decode "102" from the profile image. The countdown test should decode "102" through the shared helper. The suite's meaning should stay the same, just with less duplication.